Several shared static fields and accessors on the map and world state have names that say nothing about what they hold. TileMap.bottomPage actually holds the current map id, and TileMap.entries holds the registered label segments. World has clips for NPCs, anchors for timers, advance() as a plain singleton getter, and similar. Anyone reading the segment-label placement logic or the world update loop has to trace each use to work out its meaning. Rename these members so each name states its purpose. Runtime behaviour must not change.

In Segment's constructor, the label-placement guard compares TileMap.bottomPage against 21, 22, 23, 0, 7, 14 and 47. It also pushes the segment into TileMap.entries once a TextBubble layout exists. WorldScreen.enterMap assigns the map argument to bottomPage two statements before calling TileMap.loadMap(map), so the field is the current map id and "bottomPage" is misleading. The comments in Segment already say "device types" for those same values. That is another reading, and it makes the name mismatch more obvious. entries only ever holds Segment instances, and enterMap clears it on each map change, so segments is the honest name.

I am doing a pure rename and not restructuring the conditions. The comparisons against 21–23, the handleCommand range 0..24, the cooldown pairings 0/1/2 and the exemption for 47 all stay exactly as they are, and so does the ordering that adds to the list only after the layout is set. The same pass covers World. clips becomes npcs, anchors becomes timers, entries becomes projectileTemplates, advance() becomes getInstance(), reset(x, y) becomes setFocus, and tickCount, deltaX and mode become effectsPainted, movesSent and inputMode. The text arrays and the joystick images get clearer names too. TimedEffect.findAnchorByKind has to become findTimerByKind to match.

Because the fields are public statics, every reference has to move together. That includes WorldScreen, PacketSender and PacketHandler, and probably other readers of these fields that I still need to grep for, including isPageA and isPageC inside TileMap. A compile is the main check. Beyond that, a test should confirm that entering map 21, 22 or 23 still skips segments whose handleCommand is in 0..24. It should also confirm that every element in TileMap.segments has a non-null layout.